The manager's "today" turnover chart only shows that 24 hourly points exist and add up to the day's turnover. Nothing confirms that the points run in hour order or that a sale lands in its own hour. A misordered or misplaced hour could therefore go unnoticed. The test should cover this.

The data test places an order yesterday at noon, opens the ManagerData grid, and reads the first fragment's line chart. It asserts 24 entries, a positive sum, and that the sum matches dayTurnover. That holds even if the hours come out shuffled, or if every order lands in one bucket. So I want a finished order of today at a known hour, and checks that the axis and the bucket agree. I place order 880006 at 08:30 today through Flows.placeAt, before the activity is built.

Then I assert two things. The x-axis formatter must label index 8 as "08:00". Entry 8 must have a positive Y. Checking both pins the label and the value to the same hour. I keep the sum check, which now also covers the extra order. One edge case is a run just after midnight: if "now" is before 08:30, the order sits in the future. That probably still counts for the day, but it is worth a look. I also need to confirm that 880006 counts as finished in the fixtures.